The chart attribute object names the same two settings in different ways. Decimal precision is written as a type code but read as a decimal count, and the format pattern is written as a decimal pattern but read as a digit string. That makes it hard to tell whether the net-value trend screen reads back what it configured. The screen should configure and read precision and pattern under one consistent pair of names. Its change value must still format the same way.

Today the fragment resolves a code with StockUtils2.resolveTypeCode. It stores that code via setTypeCode and stores the pattern from buildDecimalPattern(code) via setDecimalPattern. Later, when it formats the change value, it reads getDecimalCount and getDigitStr. The setter and getter names don't match, so nothing in this file shows that the reader gets the writer's value. The chart attribute accessors are being unified into one decimal-digits pair and one format-pattern pair. Other chart screens, such as the five-depth and K-line fragments, move to the same format-pattern getter. This fragment has to follow, or it won't compile. Probably the resolved code also serves as the digit count, since the pattern is built from it. I'll keep passing it unchanged rather than change the value.

The behaviour should stay the same. formatDecimalOr still receives the digits and the pattern, and it keeps its fallback for an unparseable change string. The changeRate path is separate and keeps its ×100 scaling with two decimals. A test should set a known code and check that the change text uses exactly the pattern built from that code.